The social UI tests have no coverage for declining a pending connection request by swiping it away, or for removing an existing connection by swiping it and confirming. Both flows should be tested against the fake backend, checking the DELETE call and the stored state. The acceptance test's inline bell-opening steps should become reusable.

Right now acceptConnectionRequest opens the connections tab, finds the image_notification bell, waits for it to be enabled, clicks it, and waits for RequestListFragment to show up in home's support fragment manager. The new decline-by-swipe test needs exactly the same start. So I'm moving that sequence into SocialTestBase as openRequests(), which returns the fragment. Same base, a tapRowOf(root, text) helper: it asserts the text appears, settles, then walks up parent views until it finds a clickable one, probably the list row, and clicks it. That walk stops once the parent is no longer a View, so it can't loop past the root.

I'm not inlining the swipe gesture. The tests call the adapter's onItemDismiss on the row's binding position, the same thing the swipe callback does, which avoids flaky touch simulation under Robolectric. The tests need to check that the DELETE request reaches the right connection id and that the backend no longer stores that connection. For the removal test, they also check that the list is empty afterwards.